The adapter for the service-details list holds two readability problems. The title is turned from HTML into plain text by passing a bare 63 as the mode. A reader cannot tell what 63 means without looking it up, and it is easy to mistype. The click listener on the picture grid also uses one-letter parameter names that say nothing. I want both places to read clearly: name the HTML parsing mode for what it is, and give the listener parameters meaningful names. Titles, tag spans and tap handling must behave exactly as they do now.

The title text is built in two places. In the main bind, when the item has no labels, the title goes through Html.fromHtml with the mode 63 and then toString. In fontContent, the same call appends the title after the label spans. The 63 is the numeric value of Html.FROM_HTML_MODE_COMPACT. Replacing the literal with the platform constant keeps the parsing identical and makes the intent obvious. I use the framework's own flag rather than a local constant, because it already exists, it is documented, and it ties the call to the overload it belongs to. The two-argument fromHtml needs API 24, and so does the constant, so the minimum SDK requirement stays where it is. The labels branch, the createTime trimming and the comment count text stay untouched.

The picture grid's click lambda has parameters named a, view and p. They match the adapter, the clicked view and the position that BaseQuickAdapter's OnItemClickListener supplies, so I rename them adapter, view and position. Two things need checking first. The lambda body must not still refer to a or p; if it did, those uses would need renaming too. The enclosing method must not already declare a local called adapter or position, because a Java lambda parameter cannot reuse an enclosing local's name and the code would fail to compile. The MyUtils.isFastClick guard and whatever the body does after it stay as they are.

This is a pure readability change with no effect on behaviour. The value worth pinning in a test is that a title containing HTML markup, with and without labels, still comes out as the same stripped plain text after the swap. It is also worth confirming that tapping a picture still opens the detail screen once and that rapid taps are still dropped.